Two failure paths in the pager screen go wrong. When a picked file cannot be decoded as an image, the screen dereferences a null bitmap while logging its size and crashes. It should instead refuse the file politely, as it already does for photos without a person. When the template zip download fails, the post-download step still tries to unpack a zip that may not exist, and the user is told nothing. A failed download should show the internet warning and skip unpacking, so users understand what happened.

Right now `BitmapDecoder.decodeSampledBitmap` can return null for a file that isn't a picture. The very next statements call `getWidth()` and `getHeight()` on `sourceBitmap` to build a log line, so a broken file crashes before anything else can react. I'll only build and log that line when the bitmap is non-null. `setImageBitmap` with null is fine. I still need to confirm that the analyzer code after it handles a null bitmap and ends with the `please_select_picture` toast, because that is what the new test expects.

The download task's background method returns null both after a successful copy and in the catch block. The old comment even says onPostExecute runs the same either way. That means onPostExecute can't tell success from failure, and it always calls `v_2.u` to unzip `pathBuilder`. I'll return `Boolean.TRUE` on success and keep null for failure. In onPostExecute I'll dismiss the dialog first, then on null show the `internet_warning` string as a short toast and return before unpacking. I prefer this to adding a separate error flag field, because the task's result value is the natural channel and keeps the state local. While in the catch block, `Log.e` with `e.getMessage()` can itself throw when the message is null, so I'll wrap it in `String.valueOf`.

The existing test calls `onPostExecute(null)` to simulate a finished download. It now has to pass `Boolean.TRUE`, otherwise it would hit the failure branch and the unzip assertions would fail. I'll add a test that writes a non-image file, feeds it back through the picker result, and asserts the `please_select_picture` toast with no crash. A case with a null download result would also be worth pinning: the warning toast appears and the zip stays in place.